In the ShuttleCar suspension update, the local variable `force` first holds a joint translation and only then feeds the force calculation. The name misleads anyone tuning the suspension. It should read as what it holds, and behaviour must stay the same.

In ShuttleCar's suspension code, `force` is assigned `frontJoint.getJointTranslation()`. It then goes into `force * pow + 100` to set the front max motor force. The same variable is reused for `backJoint`. The value is a displacement, not a force, so the line reads as "force times pow", which is wrong. The comment just below talks about translation above 0 and a force that grows with translation. The name should match that. The same cleanup is going on in the sibling vehicles: LawnMower's `f`/`b` become `downSpeed`/`upSpeed`, and MobilityScooter's `tspeedf`/`maxforcef` are renamed.

I rename the local to `translation`. I keep the one reused variable instead of splitting it into separate front and back locals, so the edit stays a pure rename and the order of evaluation does not change. The arithmetic, the `pow` formula from `BikeStats` and the `+ 100` floor all stay as they are. No test should see any difference. At most, a check that max motor force still follows translation * pow + 100 for both joints.